The disposable-effect cleanups in the app still return objects of the generic `effects.DisposeCallback` type, while the rest of the code is moving to one app-owned cleanup type. All effect disposals should return the shared app-level release object, so teardown behaves the same everywhere and the old dependency can be dropped.

Today `StateUpdater`, in the branch that builds a new listener, creates a `StateUpdater` over `mutableState` with mode 3 and stores it in `ActionsHelper.indexListener`. It then returns `new DisposeCallback(10, listener)` as the effect's disposal handle. `ValueSetter` has the same pattern in its `DisposableEffect` branch, returning `A.z_2(14, this.valueState)`. So the codebase has more than one disposer class built from an integer tag and a target. I want both sites to build `app.cleanup.ReleaseTask` instead, keeping the same tag values (10 here, 14 there) and the same target objects. That way each tag's teardown behaviour is unchanged, provided `ReleaseTask` handles those tags the way the old classes did.

The import of `effects.DisposeCallback` should give way to `app.cleanup.ReleaseTask`. Other constructions of the old class probably need the same swap, which I still need to search for. A test should pin down that disposing the returned object for tag 10 clears or detaches `ActionsHelper.indexListener` just as before. It should also check that tag 14 still releases `valueState`.